When the borrow-order response is missing a later field such as end_time or pay_amount, the order screen still shows the borrow days, but the activity never keeps that value for later use. The days shown and the days kept should always agree, even on partial responses.

Today the handler's case 2 parses the JSON and fills order_amount, order_days, order_end and order_pay in that order. Only then does it store borrowDays and borrowId. Each getString throws JSONException on a missing key, and the catch just prints the trace. So if end_time or pay_amount is absent, order_days already shows the value but borrowDays keeps whatever it held before, probably null. Whatever uses borrowDays later, probably the submit step, then works from a value that does not match the screen. Reading "borrow_days" twice also leaves two sources for the same number.

I will read borrow_days once, store it in borrowDays right away, and set order_days from that field. That ties the shown value and the kept value together. Wrapping every field in optString would also avoid the exception, but it would quietly show empty text and change behaviour for other fields. borrowId is still assigned last, and that ordering still needs a look.

A test should feed a response that lacks end_time and check two things: order_days shows the days followed by "天", and borrowDays holds the same value. It can probably use the now-public click helper from AccountTest.